The city list screen has two problems. First, if one record in the remote "City" data has a missing or non-numeric id, active or order, the whole update stops. The records after it are not stored, and the list is never reloaded from the refreshed data. One bad record should be skipped, and the rest should still be saved and shown. Second, the screen subscribes to live remote updates and never unsubscribes. This keeps a finished screen alive and still reacting to changes. It should stop listening when it is destroyed. The same problems appear on the other list screens.

In onCreate the activity attaches a ValueEventListener to databaseRef.child("City"). For each child, onDataChange builds a CityObj using Integer.parseInt on the id, active and order values. Those values are stringified, so a missing field becomes the text "null". The parse calls run before the try block, and that block catches only SQLException around cityDao.createOrUpdate. A NumberFormatException therefore leaves the callback entirely: the loop stops and loadCities never runs. The listener reference is also thrown away when it is registered, so nothing can detach it. Firebase keeps delivering to an anonymous inner class that holds the activity.

For the parsing, I'll move the setters inside the existing try and widen the catch to SQLException or NumberFormatException. The bad child is then skipped with a stack trace, the loop continues, and loadCities still runs at the end. I prefer this to validating each field by hand because the try already marks the per-child failure point, and the behaviour for a failed write stays as it is. For the leak, I'll store the result of addValueEventListener in a field. In onDestroy I'll call removeEventListener on databaseRef.child("City"), since child() with the same path resolves to an equivalent reference. The comment above the try also has to change, because it currently describes the exception escaping.

The same pattern exists in the emergency, mobile brand and code list screens. They get the same treatment. Where a listener was registered on a query, it must be removed from the equivalent query, not from the bare reference. A test should feed a snapshot in which a middle child has a non-numeric "order". It should check that the children before and after it are still stored and that loadCities runs. A second test should confirm that no callbacks reach the activity after it is destroyed.